The image cache helper is hard to read and maintain because it refers to the image-loading library only through short, unclear names such as t, m and d_2, and calls every builder and cache method a(...). Nobody can tell which library call is meant without digging. I want it written against Picasso's public API, with readable types and method names, so it builds against the published library. The three shared loaders (20-entry memory, single-slot and file-backed) must behave exactly as they do now.

Right now the class keeps three static loaders of type t, each built lazily on first request. A t.b builder gets a cache through builder.a(...) and is finished with builder.a(). The memory ones use new m(20) and new m(1). The file-backed one uses FileBitmapCache, which implements d_2. FileBitmapCache overrides a(String) to read a bitmap, a(String, Bitmap) to write one, and a() to report a maximum of Integer.MAX_VALUE. It keeps size() at 0. Each entry is stored in the context's cache directory under StringUtils.hash(key). Every overload being called a means the reader can only tell them apart by their parameters.

The fix is a straight renaming onto the real API. Picasso and Picasso.Builder replace t and t.b. memoryCache(...) and build() replace the two builder calls. LruCache replaces m, and Cache replaces d_2. In FileBitmapCache the methods become get, set and maxSize. I don't want to wrap the library behind a facade of my own. These loaders are handed straight to callers, so the return type has to be the library's own Picasso.

Once the class implements the published Cache interface, it probably also has to provide clear() and clearKeyUri(String). I'll leave both empty. The class doesn't track which files it has written, in the same way size() already returns 0, and deleting from the cache directory on a clear could remove files the class never wrote. I'll add a short comment saying the files stay on disk. The rest stays as it is: the lazy null checks, the sizes 20 and 1, the hashed file paths, and Integer.MAX_VALUE as the maximum. Callers that use getLruCache, getSingleCache or getDiskCache as a t will need their types updated, so the call sites still need a look. Other files, such as the panorama activity, are getting the same move to readable library names, and the build will probably fail until all of them agree.

A test should check that each getter returns the same instance on repeated calls. It should check that a bitmap passed to FileBitmapCache.set comes back from get with the same key, and that an unknown key returns null, if the read path still handles a missing file that way. It should also check that maxSize is Integer.MAX_VALUE, that size is 0, and that calling clear or clearKeyUri leaves a stored entry still readable.